The main activity starts listening for device orientation changes when it is created but never stops. Once the activity is destroyed, sensor updates keep reaching the orientation logic and keep sending orientation events to the JS side from a screen that no longer exists. Orientation events should stop when the activity goes away. Repeated identical readings, such as two "unknown" angles in a row, should not send duplicate events.

In `MainActivity.onCreate` the `OrientationEventListener` is a local variable that forwards every angle to `OrientationUtil.checkFromAngle`. Because nothing keeps a reference to it, nothing can disable it later. It probably stays registered with the sensor manager for the life of the process and keeps emitting events after the activity is destroyed. I'll store the listener in a field and call `disable()` in an `onDestroy` override before `super.onDestroy()`. I could pair teardown with `onStart`/`onStop`, since `onStart` is already overridden. But the listener is created once in `onCreate`, so tearing it down in `onDestroy` keeps creation and cleanup symmetric and doesn't change behaviour while the activity is only in the background. Calling `disable()` should be harmless even if the listener never got to register.

The sensor test currently uses `launch()`, which gives me no handle to destroy the activity. I'll switch it to `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. After cycling through landscape, portrait and unknown, the test destroys the activity and feeds a landscape gravity reading. The last JS log must still be "unknown", which proves nothing was forwarded. In the angle test I'll also pin that a second `checkFromAngle(-1)` does not add another ReactNativeJS log entry. I still need to confirm that `OrientationUtil` suppresses unchanged orientations.